The home view binding recognizes its "home" variable only by a hard-coded numeric id, 3. If the binding ids are ever renumbered, setting or notifying the home document silently stops working. The binding should follow whatever id the app's generated binding-resource class assigns to "home".

Right now `setVariable` in HomeView2BindingImpl checks `3 == variableId` before it calls `setHome` with the DocumentSnapshot. `setHome` then calls `notifyPropertyChanged(3)`. The only thing tying 3 to "home" is a comment. The binding ids are assigned by the build, so they can probably shift whenever a variable is added elsewhere in the project. A stale literal would then make `setVariable` ignore the home document or notify the wrong property, with no error. I'll use `BR.home` in both places and import `com.talnotia.BR`, which matches how R is already imported from the same package.

Both uses have to change together. If only one did, setting and notifying could disagree. The rest of `setHome` stays as it is: it still sets the dirty flag 0x1L and calls `requestRebind`. A test should check two things. Calling `setVariable` with `BR.home` and a snapshot should set home and return true. Setting home should notify the property id `BR.home`.